While a call is being set up, the in-call WiFi lock is created into a throwaway local variable and then copied into the field before it is acquired. This indirection adds nothing and makes the lock handling harder to read. The lock should be assigned directly, with the same behaviour.

In the call-environment setup, after acquiring wakeLockForCallEnvironment, the code asks SipService.instance for the WifiManager. It creates a WIFI_MODE_FULL_HIGH_PERF lock tagged "AGEphoneInCallWifiLock" into the local wifiLockTemp, copies that into wifiLockForCallEnvironment, and then acquires it through the field. The local is never used again. It also has trailing whitespace on its line, so it reads like a leftover rather than a guard against anything. I assign the createWifiLock result straight to the field and keep the acquire call that follows.

Behaviour is the same: the same lock type and tag, and acquisition still goes through the field, so the release path sees the same object. One thing I don't change is what happens if this block runs while an earlier lock is still held. The field is overwritten either way, so that question is outside this cleanup and probably worth a separate look. No other files change alongside this one. A test should only confirm that a call still acquires the WiFi lock and releases it when the call ends.